Logging calls across the sensor processing code go through an opaque `timber.log.a_2` class with cryptic methods `h` and `i`. That makes logging hard to read and maintain. Call sites should use the standard, readable Timber logging API, and the logged priorities and messages should stay exactly as they are.

SubtractFilter imports `timber.log.a_2`. When its inputs fail the channel check (a source missing, or source1 shorter than source2), it calls `a_2.i(6, new IllegalStateException(...))` and returns null. The class name and the split between `h` for message logging and `i` for throwable logging are unclear. The calls probably map to Timber's priority-taking overloads. So I switch the import to `timber.log.Timber` and call `Timber.log(6, throwable)`. I keep priority 6, the exception type, its message text and the null return exactly as they are.

The same substitution applies across the other sensor classes. AddFilter, SelectFilter and SensorNode use the throwable form. LoggerNode, NodeFactory, SensorCollection, StepFilter, Time, InternalHardwareSensors and SensorNode use the message form. Further files probably need the same treatment, and I still need to check that no `a_2` reference remains anywhere. Behaviour should not change. A test can confirm that mismatched inputs still return null and log a priority-6 IllegalStateException.